The device detail screen identifies the gateway by the bare number 64764, repeated in several places: the firmware-version observer, the check that decides whether an OTA upgrade is running, the per-type layout setup, the MAC display, and the upgrade-button handling. Other device screens use bare numbers for curtains, mosquito lamps, smoke alarms and similar devices in the same way. A reader cannot tell what these numbers mean, and a typo in one copy would fail silently. Each device type should be referred to by one shared, readable name, and the screen should behave exactly as it does now.

DeviceFragment branches on deviceEntity.getDeviceType() against the literal 64764 in six places. Three are switch cases: one in the firmwareVersionEntity observer, one in the per-type view setup that hides itemSwitchType and btnDelete, and one in the switch that orders sub and main firmware upgrades. One is the guard that skips fetching firmware while an OTA is in progress, where the gateway also counts status 3 as upgrading. The other two are the MAC branch that shows getDeviceMAC() directly and the equality check inside the observer's gateway case. Nothing in the code says that 64764 means "gateway". Only the nearby comments and the branch bodies hint at it.

The fix is to refer to the gateway through a named constant in the shared Constant class, as Constant.DeviceType.TYPE_GATEWAY, and import com.beldenor.smarthome.common.Constant here. Other screens get the same treatment at the same time. GatewayManagerDetailFragment builds a DeviceEntity with the gateway type and asks for its firmware info. DeviceSettingsFragment, DeviceDetailActivity, DeviceMosquitoLampFragment and DeviceDetailDialog each have their own literals. A single definition means a wrong digit can't slip into one copy. I could add a local private constant in each fragment instead, but that repeats the problem on a smaller scale. A helper like DeviceUtils.isGateway(type) would read well in the if statements but cannot be used as a switch label, and three of the sites here are switch cases.

That constraint decides the form. For a switch case the label has to be a compile-time constant, so TYPE_GATEWAY must be a static final int with a literal initializer, not an Integer or a computed value. Its value must be exactly 64764. Anything else would silently send the gateway into the default branches: wrong layout, a masked MAC, and the wrong upgrade order. I also need to check that no other case label in the same switches already resolves to 64764, because that would stop the build.

A few things stay as they are. The firmware request still passes String.valueOf(deviceEntity.getDeviceType()), so the server sees the same string. The OTA guard keeps its exact shape: status 1 or 2 means upgrading for every type, and status 3 means upgrading only for the gateway. The comments that say "Type 64764" remain accurate, although they now refer to the number and the code refers to the name.

Every remaining literal 64764 in this file should go, so a reader never has to match the number with the name. A search across the project for leftover occurrences probably still needs doing, because other files change too and some of them may contain more. In the other screens, each name has to map to the same value the literal had. For example, DeviceDetailDialog's 0xFC0001 and the 16515585 used elsewhere are different numbers. They need to keep their own names and must not be merged into one.

A test should confirm that behaviour is unchanged. The TYPE_GATEWAY value equals 64764. A gateway entity with OTA status 3 does not trigger getDeviceFirmwareInfo and shows the upgrading tip, while a non-gateway entity with status 3 still fetches firmware. For a gateway, itemDeviceMac shows the raw MAC regardless of switchBind. The gateway layout branch still hides btnDelete.